The scan-handling documentation in the tech activity is misleading. The class comment says nothing about scans that match no record or are of a kind no screen reads, and it omits the menu's sign-out. The comment on the entity-count observer also claims to cover unreadable codes, which a different observer handles. The docs should match what the code does, so maintainers know where each outcome is handled.

Today there are two observers for failed scans. The `entityCount` observer shows `no_results_found` when the count is 0 and `scanFoundInOtherSites` otherwise. The `errors` observer treats the error value as a string resource id and shows that message. The comment above `entityCount` describes both cases, including "one of a kind no screen reads says so". That second half belongs to `errors`, so anyone reading the `entityCount` branch would expect handling that isn't there. I will shorten that comment to the count case only. I will put a separate comment on `errors` saying that a code of a kind no screen reads arrives as an error whose value is the id of its message. That matches the `as? Int` cast passed to `showMessageFromResource`.

The class KDoc lists the scan outcomes for a single match and for several matches, but not for none. I will add that a code matching nothing, or of an unreadable kind, produces a message. I also want the KDoc to say that the menu signs the user out. That handling lives elsewhere in the class, so I should confirm it against the menu code before writing it down. None of this changes behaviour, so no test needs to change. Existing scan tests should still cover the zero-count, other-sites and error-message dialogs.